The status bar's dark red is typed in as a hex string in the activity, separately from the app theme's red. If the theme colour changes, the bar silently drifts out of step. The status bar should take its colour from the theme's own red so there is one source of truth.

Right now `onCreate` sets `window.statusBarColor` to `Color.parseColor("#7A1216")` after `enableEdgeToEdge`. That duplicates a shade the Compose theme probably already defines as `Red` in the ui package. I will use `Red.toArgb()` instead. It converts the Compose `Color` into the ARGB int the window API expects. This also means `android.graphics.Color` is no longer needed, which avoids mixing two classes both called `Color` in one file. I still need to check that `Red` really is the same dark red. If it is a brighter accent, the bar would change look and the white icons may read worse.

The order stays as it is. The colour is set after `enableEdgeToEdge`, and `isAppearanceLightStatusBars` stays false so the icons stay white. While I'm here, I'll tidy two small things elsewhere. `money` should use the plain `Locale.US`, which needs a `Locale` import in that file. The label in `AddButtonLabel` has redundant parentheses I can drop. A test should pin down that `money` still formats with a '.' separator and two decimals, for example 12.5 × 2 giving $25.00. If practical, an instrumented check should confirm the status bar colour equals `Red.toArgb()`.